The span-building helpers in the daily practice detail adapter, the ones that build the recovery and exam-point restore text, hold their main string in a local named `str`. The doc comment above the first helper also uses that name. The name says nothing about what the value is, so these near-identical helpers are harder to read and compare. The related sheet question adapter has the same trouble with parameters named `it`. I want these values to have clear, descriptive names. The behaviour must not change at all: the same text, spans, offsets and image markers.

`getSpanBuilder9` and `getSpanBuilder8` do the same job. Each builds a string from a bracketed label, two spaces and the bean's content: `bean.recovery` in the first, `bean.a2` in the second. It wraps that string in a `SpannableStringBuilder` and colours the label with a `TextAppearanceSpan`. It then runs a `<img>` pattern over the same string. Every match gets a placeholder image and an `MSpan`, tagged with type 1 or type 2 and a running `spanCount`. Finally the string goes to `getFontSet` together with the builder. The KDoc on `getSpanBuilder9` explains that the matches run on the string that already holds the label, so the offsets line up with `spanBuilder`.

The only thing wrong is readability. `str` is a throwaway name, and it appears in the comment, in the builder constructor, in the matcher and in the `getFontSet` call. I want a name that says this is the full displayed text. The Java sheet adapter is getting the same cleanup: parameters named `it` become `bean` in its span builders and `urls` in `toImgList`. The two adapters should read alike.

I considered going further and folding the two Kotlin helpers into one, with the label, the content and the `MSpan` type as parameters. The code invites that, because the bodies differ only in those values, plus a comment block in the first one. But merging changes the call sites and the public function signatures. A later reader should be able to check that nothing moved, and a rename of a local is the smallest step that allows it. So I am keeping the structure exactly as it is and renaming `str` to `text` in both functions.

The rename has to be complete in each function: the declaration, the `SpannableStringBuilder` constructor, `p2.matcher(...)`, the `getFontSet(...)` argument, and the KDoc sentence that names the variable. A missed reference in code would fail to compile, so that part checks itself. Before settling on `text`, I should make sure the adapter has no property or outer name `text` that a reader might confuse with this local. Shadowing would still compile but would read badly. In the Java file, renaming `it` to `bean` needs the same care across each method body, including the `MSpan` constructor calls that read the question id.

No logic changes, so the test is about sameness. For a bean with known recovery or `a2` text containing `<img>` markers, each builder should return the same character sequence as before. The label span should still sit at the same offsets. The image and `MSpan` spans should sit on the same marker ranges, with `MSpan` types 1 and 2 and indices counting up from zero. `getFontSet` should still receive the unchanged label-plus-content string.